Several mapper and factory classes, ListMapper among them, implement their function interfaces from the j$.util.function package instead of the standard java.util.function types. Other code expecting the standard types cannot accept them. They should implement the standard JDK interfaces throughout, consistently across the codebase.

ListMapper implements Function from the j$.util.function package. It dispatches on its kind field to pick a branch in andThen, apply and compose, using the OrderPresenter it holds. The same j$ imports appear in many sibling classes, such as FlowFactory, CancelFlowFactory, GetterFunction, BiFunctionAdapter and DispatchFunction, for Function, Supplier, BiFunction, Optional and Stream. Anything typed against java.util.function cannot take these objects directly, so the whole group has to move together. I am not adding adapters, because wrapping each instance would leave two parallel type families for no gain.

In ListMapper only the import changes, plus the @Override comments so they name the interface that is actually being overridden. The method signatures already line up with java.util.function.Function. For ListMapper the check is that it compiles against the JDK interface, andThen and compose still match its signatures, and apply gives the same results for each kind. Remaining j$ references elsewhere still need a project-wide search.